Background work in MyLibraryItem's async loading is scheduled through opaque scheduler references like wm.a_2.b. This makes it unclear which thread pool actually runs the load. The scheduler choice should be readable at the call site, using RxJava's standard schedulers, without changing which pool does the work.

MyLibraryItem builds a SingleFromCallable around a callable and subscribes it on wm.a_2.b. The name says nothing about which scheduler that is. Across the codebase, the same obscure holders recur: wm.a_2.c for subscribeOn and bm.a_2.a() for observeOn. From the call sites, b is probably the computation scheduler, c the io scheduler, and bm.a_2.a() the Android main-thread scheduler. I'll confirm that against their definitions before relying on it.

In this file I replace wm.a_2.b with Schedulers.computation() and import io.reactivex.schedulers.Schedulers. I use the RxJava factory directly rather than adding another named holder, because the factory already is the readable name. I map each holder to the matching pool instead of switching everything to io, so threading behaviour stays the same.

The same substitution has to happen in DocumentLibraryItem, QueuedIssue, the view models, the adapters and other callers, with main-thread observeOn becoming AndroidSchedulers.mainThread(). A test could check that the callable runs on a thread whose name matches the expected pool, such as the computation pool here.